The background classes around the logo and login screens use opaque names such as `logoactivity`, `s`, `l` and `l1`, and repeat the magic number 100001 for "no network". This makes them hard to read and maintain. The names should say what they hold, and behavior should not change.

In LogoSettingsSaveThread the constructor parameter is called `logoactivity` and is assigned to the `activity` field. The result of `PublicApi.getPromotionAddress()` sits in a variable named `s`. The logic is fine: a null or empty address is written as an empty string through `SharedPrefs.setPromotionUrl`, so the stored preference always holds the latest value. I only want the names to reflect their meaning. I'll name the parameter `activity` and assign it with `this.activity = activity`, and rename `s` to `promotionUrl`. The null-and-empty check and both writes stay exactly as they are.

The same cleanup covers the sibling classes. LoginRequestThread, LogoHandler, LoginFieldFiller and MenuInfoNameUpdateTask get the same constructor and parameter renames. Where 100001 is sent or matched, I'll use `StatusUtil.NetworkProblem`, which probably has that value; I still need to confirm that. Redundant `StringBuilder` wrapping and `.toString()` on a String can go too. There is nothing new to test. Existing behavior should hold, especially the empty-string write when no address comes back.